The free-payment amount screen still calls the shared auth layer through an older set of names. Each payment screen has its own name for the same operations: checking whether permissions are enabled, fetching the per-service key, wrapping a single value, and mapping session products into cards. The sibling payment fragments are moving to one common vocabulary, so this screen must follow or it stops building and drifts from them. The screen should behave exactly as it does now: same permission gating, card chooser, selected-card memory and currency-rate step. It should just go through the consolidated calls.

Today `checkAccess` asks `PermissionApi.requestAccess` whether the permission flow applies. `loadAccountId` calls `requestAccountId` and gets a `ResponseWrapper<String>`, whose value becomes `permissionId`. `checkPermissions` then walks the `PermissionBean` list, matches on `getId()`, and compares the product currency with each `PermissionListBean` source currency. The card chooser builds its list by running `session.getProducts()` through a `CardMapper`, and records the choice with `product.getProductId()`. The second step goes through `CurrencyRateApi.requestNextStep`. The sibling screens I am touching at the same time use `checkEnabled`, `requestPaymentKey` and `ResultValue<String>`, and take cards straight from the session. This fragment is the odd one out.

I could keep this fragment on its old names behind thin adapters. That keeps the duplicate vocabulary alive, though, and leaves `CardMapper` as a second conversion path. It is simpler to call the same operations the other fragments call. `checkEnabled` replaces `requestAccess` and `requestPaymentKey` replaces `requestAccountId`, with the callback typed on `ResultValue<String>`. `requestServiceInfo` replaces `requestNextStep`. `session.getProducts()` is used directly as the `List<MBankCard>`, which means the `CardMapper` import goes away.

Two substitutions are not purely cosmetic, and I want to be careful with them. First, the match in `checkPermissions` moves from `b.getId()` to `b.getCode()`. That is only correct if the value `requestPaymentKey` returns is the permission code, not an internal id. The sibling fragment's comment says it "matches permission codes" against that value, which suggests so, but I still need to confirm it against the bean. Second, `selectedCardId` now comes from `getObjectId()`. The comment in the chooser says `selectedCardId` wins over the card the fragment was opened with when views are rebuilt. So `getObjectId()` has to be the same identifier as the `cardId` argument and the one the session looks up; otherwise the user's choice would silently be lost on rebuild. The null-session branch stays as it is, and so does the `openConfirm(serviceInfo)` fallback. The other callers of the old `PermissionApi` and `CurrencyRateApi` names probably need the same treatment, which still needs a project-wide look.

A test should pin down three things. A permission list whose code equals the fetched key, and whose source currency matches the product, must hide the error and reveal the form. A mismatch must still show the error. After choosing a different card in the chooser and rebuilding, the chooser must preselect that card. I would also check that a `false` from `checkEnabled` still takes the non-permission path unchanged.